Call sites read the theme typography (for example AppTypography's bodyEmphasisSmall) and the palette colours as bare public fields. The theme types are moving to property-style getter access. Each composable must read these values through the getters so that it keeps compiling and shows the same styles as before.

In SelectVehicleTextContent the lambda gets the AppTypography instance through composer.consume(ProviderHolder2.provider). It then reads bodyEmphasisSmall as a plain field and passes it as the style argument to ComposeCalls.Text, together with the select-vehicle string, the padded modifier and ColorUtils2.White. The theme holders appear to be switching to accessor-based properties, probably so the fields are no longer exposed directly. Every direct field read then has to become a call to the matching getter, here getBodyEmphasisSmall(). Other composables need the same swap for typography, colour fields such as primary and onSurface, and the uiInfo title.

I keep the rest of the call exactly as it is: the same padding, the white colour, the default placeholders and the masks 384, 0, 131064. That way the only change in behaviour is how the style is looked up. Making the field public again would undo the encapsulation, so routing through the getter is the right choice. A screenshot or compose UI test should show that the select-vehicle text still renders with the bodyEmphasisSmall style in white. The project build should confirm that no bare field reads remain.